When the client/delivery data (the "cl" section of the sync response) fails to load, the failure is silently swallowed. The sync looks successful even though clients are missing, and nothing is logged. Loading failures should be logged and reported to the caller. A bad limit value on a single client should not abort the load.

Right now setReparto reads element 6 of the response array, walks the "cl" array and inserts rows, including a ClienteLimite for each client. It then updates the CelularDao sync dates. The whole body sits in a catch-all Exception block that is empty. So a malformed payload, a DAO failure or anything else just disappears, and the caller carries on as if clients were loaded. I want the outer catch to log with Log.e under TAG and rethrow as a JSONException. Declaring throws JSONException on setReparto matches that exception type, and the callers probably already handle it for the other sections. Whether they actually do still needs a check where setReparto is called.

Once the outer catch rethrows, a single bad limite string making Double.parseDouble throw NumberFormatException would abort the whole load. So I'm widening the inner per-client catch to JSONException | NumberFormatException. That row is skipped and the loop continues. A test should check two things: a client with a non-numeric limit doesn't stop the load, and a malformed "cl" structure makes setReparto throw instead of returning normally.